The salesman's customer list has an add button in its title bar, but no test covers what happens when it is used. It is meant to open the code scanner. That scanner should accept only a customer's own member code (the 我的二维码 card) and refuse any other code with a warning. An accepted code should look up the owner, show their details with an option to add them as a customer, and on confirmation register the link and return to the customers list. This needs a test so that the flow cannot break without anyone noticing.

The existing SalesCustomersJobTest exercises the customers screen: its list, its details and the remark editor. Nothing drives the title's add button, frag_title_ribtn. That button hands off to CaptureActivity, and a scanned register link from GlobalData.getShareUrl(), carrying a UserID, leads to ActMyFollowSalesIntro. I want one test that walks this whole path. A scanned code can come from anywhere, so the test has to show two things: a foreign code is rejected and the scanner stays open, and a proper customer code lands on the intro screen with the right user id.

Feeding the scanner through a camera is not workable under Robolectric. Instead I reuse the helpers in QrCodeJobTest: card builds an image of a code, and pick feeds it in as if it came from the gallery. That keeps the decoding real without duplicating image code here.

The test first picks an unrelated link. It expects the toast "请扫描车盟会员专属二维码！" and checks that capture is not finishing. Then it picks the register link with UserID=35. I stub oalapp_CustomerInfoById3 for 吴九 and assert that the request carries AUID=35. The test checks that the intro screen's texts are exactly the title, the name, the phone and the add button, in that order. Tapping 添加为客户 should send oalapp_AddAuBu with AUID=35 and BUID=5, where BUID is presumably the salesman's unit as set up by customers(). It should then toast 添加成功 and move on to ActSalesmanMyCustomers. The new imports cover GlobalData, CaptureActivity, QrCodeJobTest and the intro activity. QrCodeJobTest's helpers probably need to be public static for this to compile, and I still need to check that.